The utilities file does not compile: the top-level findWithIndex helper that takes a collection and a predicate collides at the JVM level with the extension form on Collection, and the Context.getFloat extension in CommonUtils probably hits a similar clash. Kotlin callers should keep working unchanged.

The plain function findWithIndex(collection, predicate) and the extension Collection<T>.findWithIndex(predicate) both compile to a static method taking a Collection and a Function1. Kotlin tells them apart by receiver, but the JVM does not, so this is a platform declaration clash. The Context.getFloat(id) extension in the CommonUtils companion compiles to getFloat(Context, int). It probably collides with a same-shaped member elsewhere in that companion, which I still need to confirm. Renaming either Kotlin function would break call sites. Instead I give only the extension forms a distinct JVM name with @JvmName. Kotlin sources keep calling collection.findWithIndex { } and context.getFloat(id) exactly as before.

The plain findWithIndex is inline and delegates to the extension, so that path is unaffected. @JvmName on an inline function is allowed. Any Java callers of the extensions would have to switch to the new JVM names, so I should search for Java usages. A test should pin down that the module compiles. It should also check that findWithIndex called as an extension and as a plain function returns the same index and data for a match, and the unset Data when nothing matches.